On the assistant screen, a banner response that comes back with no items wipes out the cached banners and leaves the carousel blank. Banners from an earlier successful load should stay on screen and in the cache until a response that actually has items arrives. Separately, banner images in the carousel should be loaded through Glide rather than having Glide's result replaced by a plain URI load.

In the banner request callback, the writeObj2File call to bannersPath and setBanner(mBannerData) sit outside the block that handles a response with items, so they run on every response. When the list comes back empty, mBannerData, possibly empty, overwrites the cached file and resets the carousel. Moving both calls inside that block means only a response with items persists and displays. Whatever was loaded earlier, probably from the cache, stays untouched otherwise. I still need to check that mBannerData is cleared or rebuilt per response, so stale entries don't pile up when new items come in.

In the image loader, Glide.with(context).load(path).into(imageView) runs first and then setImageURI(uri) runs on the same view, so the direct URI load can override what Glide sets. Calling Glide last lets it win. A test should check that an empty response leaves the cache file and the carousel unchanged, and that a response with items updates both.